The activity view factory, which builds the survey popup, the talk-request notification and the mini dialer, is written in a Java-flavoured style that does not fit the rest of the Kotlin presentation layer. It implements the zero-argument function interface through its JVM class name, inflates views with an inflate call followed by a manual cast, and sets the all-requests button visibility through a property that the notification view probably does not expose. The file should build cleanly, use the project's existing typed inflation helper and the view's real API, and keep every overlay behaving exactly as it does today.

Today `ActivityViewFactory` implements `kotlin.jvm.functions.Function0<Any?>` and switches on `kind` inside `invoke()`. For the survey (kind 4), talk-request (kind 5) and mini-dialer (kind 6) branches, it finds `android.R.id.content`, calls `contentView.inflate(layout)` and casts the result to `SurveyPopupView`, `TalkRequestNotificationView` or `MiniDialerView`. The talk-request branch then assigns `view.isAllRequestsButtonVisible = activity is MainActivity`. The untyped `inflate` plus `as` cast, and the property-style assignment, probably do not line up with what the project actually provides, and naming `Function0` through its JVM path is needless in Kotlin.

I plan to declare the supertype as the Kotlin function type `() -> Any?`. It compiles to the same interface, so callers that call `invoke()` or pass the factory as a lambda are unaffected. For inflation, I'll use the generic `inflateChild<T>` from the presentation extensions package, so the expected view type appears once as a type argument and not as a trailing cast. I'll call `setAllRequestsButtonVisible(...)` directly, because that is probably how `TalkRequestNotificationView` exposes the toggle. I am not adding a new helper: one already fits, and the file should stay in step with the shared extensions.

The main edge case is attachment. The mini-dialer branch calls `contentView.addView(view)` itself, and its comment says layout params are read after `addView` because the FrameLayout parent assigns them. So `inflateChild` must inflate against the parent without attaching. If it attached, the later `addView` would fail with a view that already has a parent. I still need to check its signature and confirm it does the same for the survey and talk-request branches. The generic helper still fails at runtime if a layout's root is the wrong class, so this is a readability gain, not new checking. Flags like `showingSurvey` and `talkRequestVisible`, the listener wiring and the insets handling stay as they are.

A test should check, for kinds 4, 5 and 6, that `invoke()` returns a view of the expected class with its listener set. For kind 5, the all-requests button should show only when the activity is a `MainActivity`. For kind 6, the dialer should be added to the content view exactly once, without a duplicate-parent error.